The syndicate accounts calculator no longer matches the accounts screen's model. The summary, the per-member accounts and the monthly flow rows now use different field names, so the calculator is out of step with them. The screens also need a shared set of money and label helpers in the syndicate package. These cover rounding to pence, formatting an amount in the syndicate's currency, and readable names for contribution types and expense categories. Bring the calculator in line with the current models and provide those helpers, so the accounts screen builds and shows consistent figures and wording.

Today SyndicateAccountsCalculator builds its summary with names like totalReceipts, totalExpenses, closingBalance, reserveBalance, memberAccounts, contributionTypeTotals, expenseCategoryTotals, totalFlightTimeHours and totalFlights. Each member row carries due, received, outstanding, fundingGapShare and totalToPay, and each SyndicateMonthFlow carries month, inflow, expenses and reserveContribution. The result types have moved to vocabulary aimed at the reader. That means income and outgoings, a net position and a balance held, a mandated total against a received total, a personal shortfall plus an operating top-up, and hours flown and a flight count. The calculator has to construct them under those names. Other files in the same sweep rename parameters to match their models in the same way, for example the schedule diary, EmptyState's body and the booking charges state.

I keep the arithmetic exactly as it is and only rename the arguments. The local variables can stay as they are, so totalReceipts still feeds totalIncome, closingBalance feeds netPosition, and arrears plus fundingGapShare feeds totalOutstanding. balanceHeld still prefers the last month's reserveBalance and falls back to the running reserveBalance. The income and outgoings breakdowns still drop zero entries and sort descending. I could have renamed the locals too, but keeping them limits the change to the call sites. It also keeps the calculation logic easy to check against what it did before.

The calculator calls roundMoney everywhere, and the screens need the same rounding and formatting. I therefore want these as top-level functions in this package rather than private members. That way the UI can format exactly what the calculator rounded. roundMoney multiplies by 100, uses roundToLong and divides back, so 12.3456 becomes 12.35. Inputs that are not exact in binary, such as values just under a half-penny boundary, round according to their actual double value. formatSyndicateMoney uses the UK currency formatter and treats a blank code as GBP. An unknown code makes Currency.getInstance throw, and the catch falls back to the amount with two decimals followed by the raw code. parseMoney stays inside the object, since only the calculator uses it.

For the labels, contributionTypeLabel first checks a custom map. A custom label only wins if it is non-blank after trimming, so a syndicate that clears a label falls back to the built-in name rather than showing nothing. The known types are cost-share, contingency, running-cost, fuel-charge, fuel-credit and engine-fund, and anything else reads "Other". expenseCategoryLabel turns hyphens and underscores into spaces and capitalises only the first character using the UK locale, so "hangar_fees" becomes "Hangar fees" and later words stay lower case.

Beyond this file, the accounts screen and anything reading SyndicateMonthFlow or the member rows probably still use the old field names and need updating. Any older copies of these helpers elsewhere in the package would clash with the new top-level ones and should be removed. I still need to check which callers rely on them.

Tests should pin the renamed fields to the right values. totalOutstanding should equal personalShortfall plus operatingTopUp. balanceHeld should follow the last month's reserve, and provisionalExpenseTotal should sum the provisional amounts. For the helpers, I'd assert roundMoney(12.3456) is 12.35 and check GBP and blank-code formatting. An unrecognised code should take the plain fallback. A custom contribution label should be used only when it is non-blank, unknown types should give "Other", and category labels should come out in sentence case.